Paging on the scores list is fragile. When a load-more fails with a network error, or the server answers with a non-success status, the page counter still moves forward, so the next pull-up skips a page of scores. If the first load came back empty and the user then pulls up and gets rows, the screen crashes instead of showing them. A refresh that overlaps a load-more can also handle one response the wrong way. Any failed page should be requested again on the next pull-up, and a list that starts empty should fill in later.

Right now `onLoadMore` increments `pno`, sets `ListType` to true and calls `GetUserScores`. The response handler reads the `ListType` field only when the reply arrives. It rolls `pno` back in one case: a load-more whose body is "[]". `onFailure` only shows a toast, and so does the branch for a non-success status. Either way `pno` stays advanced and that page is never asked for again. The success branch also assumes that a load-more always has an adapter, so it calls `userScoresListAdapter.addList` directly. If the first load found no rows, the adapter was never created, and a later load-more with data hits a null adapter.

Reading the field at response time is also shaky. It is shared state that the next `onLoadMore` or a refresh may change before an earlier reply comes back, so that reply can be appended or treated as a replacement by mistake. I'll have `GetUserScores` copy `ListType` into a final local `append` before it sends the request, and use only that copy in the callbacks. I prefer this to resetting the field inside the callback, because each request then remembers what kind it was no matter what else happens in between. The field's doc comment needs to say that it is set before each request and that the request keeps its own copy. The comment in `onLoadMore` should also mention the failure rollback.

With `append` in place, `onFailure` and the non-success branch decrement `pno` when `append` is true, which matches the existing empty-body rollback. A failed refresh or first load leaves `pno` alone. The append branch will require both `append` and a non-null adapter. Otherwise the code falls through to the existing paths that either replace the contents or create the adapter and attach it to `homeList`, so a load-more after an empty first load creates the list. The neighbouring teacher and student fragments have the same pattern. They probably need the same treatment so the screens behave alike.

A test should make one load-more fail, for example with the network cut. After the failure toast and with the backend back, a second pull-up should return the rows of the page that failed, not the page after it. A second test should start a tab with no scores, then add enough data on the backend for a pull-up to return rows, and check that they appear without a crash.